On the coupon list screen, a failed "load more" request leaves the list in a broken state. Nothing tells the user that the page failed to load, and the footer never offers a retry. Any later attempt asks for the page after the failed one, so a page of coupons is skipped for good. When paging fails, the footer should show the failure and let the user retry, and a retry should fetch the same page again. Observers should also stop firing against a destroyed fragment view.

Today the load-more listener on the adapter always calls mViewModel.mPageInfo.nextPage() and then getData(). In the Resource handler, onError and onFailure do nothing. So when a page request fails, the page counter has already moved forward. The load-more footer is never told the load failed, so it probably stays in its loading state. If a retry happens later, it asks for the page after the one that failed. I want a failure that happens while paging to call loadMoreFail() on the load-more module, so the footer shows its retry state. I also want to remember that the failure happened, so the next onLoadMore skips the nextPage() call and re-requests the same page.

The other way would be to step the page counter back on failure. Whether mPageInfo supports that still needs a look, so a boolean flag in the fragment is simpler and leaves page state alone. Failures on the first page are a different case. The check is mPageInfo.isFirstPage(), and on the first page the load-more footer is not the right place to show an error, so the flag is only set when we are not on the first page. loadData() refreshes from the start, so it resets the flag along with mPageInfo. Otherwise a stale failure flag could stop the next real load-more from moving forward.

Separately, the LiveData observer uses the fragment as its owner. If the view is recreated, that leaves a stale observer touching old view state. Switching it to getViewLifecycleOwner() ties the observer to the view. A test should check three things. After a non-first-page failure, the next onLoadMore requests the same page number. After a retry, paging moves forward again. A first-page failure leaves the flag unset.